The Kimi+ agent detail page lets people start a new chat with an agent or share it, but it gives no way to pin the agent. To pin or unpin it, users have to leave the page and find the agent somewhere else. The page should have a star button in its top-right corner. The star shows whether the user has pinned this agent, shows a loader while a pin request is running, and toggles the pin when tapped. Pinning an agent you are looking at should take one tap.

Today `KimiPlusDetail` builds the `onNewChatSession` and `onShare` callbacks and hands them, with the `KimiPlus`, to the private `KimiPlusDetailPage`. That page lays out a top-aligned, centered column: avatar, name, description and so on. It also fires the tracker once per agent id through a keyed effect. The page never receives the `ChatModel`, so it cannot read the subscribe state or send events itself. I could thread the model and `onEvent` down into the page. Instead I add a composable slot parameter, `subscribeButton`, and leave the page as pure layout. The caller, which already owns `model` and `onEvent`, builds the button.

The button is a 44dp circular ripple-clickable `Box`. A tap sends `ChatEvents.ToggleSubscribedKimiPlus(kimiPlus)`. The icon inside draws from `model.kimiPlusSubscribeState` (a loader while the request runs) and from `KimiPlusDataCenter.isPinned(kimiPlus.id)`. The icon helper sits on an unclearly named `ComposableSingletonsKimiPlusDetailKt` object, so I need to confirm it exists with that signature. In the page, the slot goes into a full-width `Box` aligned `TopEnd`, with 8dp top and 16dp end padding, placed before the avatar so the star sits in the corner above the header.

Some edge cases still need a look. `isPinned` must be backed by observable state, or the star will not update after a toggle. A second tap while a request is still loading should probably be ignored by whatever handles the toggle event. The other callbacks and the tracker's keyed effect stay as they are. A test should pin down three things: a tap sends exactly one toggle event carrying the shown agent; the icon shows the loader while the subscribe state is loading; and it switches between pinned and unpinned as `isPinned` changes.